The login state on the Sylevo application class lives in fields whose names say nothing about what they hold. The boolean that means "a user is logged in" is called finishOnExit, and the account, user-name and session fields have similarly unrelated names. Anyone reading the upload, setup or exit code misreads the checks. Every use should say plainly that it is about the logged-in state, with no change in behaviour.

In UploadFragment, the refresh path checks Sylevo.isAutoLoginEnabled() or Sylevo.finishOnExit before clearing the server list and fetching page 1. Otherwise it detaches the adapter and opens the login screen. That flag is set after a login succeeds and cleared by logout, so it really means "logged in". The same goes for sharedPrefix, which holds the account, defaultGroup, which holds the user name, and defaultLoginName, which holds the session cookie. I am renaming these in place to isLoggedIn, loginAccount, userName and sessionCookie. A getter wrapped around the old field would keep the misleading name alive, so a rename is cleaner.

A rename has to reach every reader and writer. Here that means the condition and the Javadoc in UploadFragment, the comments and checks in UploadHandler2, UploadButtonListener, ExitDialogListener and autoLogin, the setup screens and their logout, and the test reset helpers. Behaviour must not change. The existing tests should still pass unchanged apart from the names: logging in sets isLoggedIn, the session user is read from sessionCookie, and a logged-out upload refresh redirects to login.